The HTTP callback handlers in RewardFragment and other fragments compare result codes and request IDs against bare integers such as 1, 15 and 16. That makes them hard to read and easy to break when IDs change. They should refer to the shared named definitions instead, with behavior unchanged.

In RewardFragment.onResult, a resultCode of 1 means the request failed: it shows the default toast and hides the hint or dismisses the adapter dialog. Otherwise it branches on requestId 15, which casts the result to RewardDataList, and 16, which casts to BaseData. The only note on what these numbers mean is the "resultCode 1: request failed" comment. The meaning of 15 and 16 depends on knowing the HttpEngine request table. The same pattern of magic numbers appears in ActivityListFragment, SignFragment, MyPageFragment, HomeFragment and the detail pages, so I'm fixing them together.

I'll use the HttpEngine constants: ERRORID_NETDISCONNECT for the failure code, and API_ID_EXCHANGE_TICKET and API_ID_TRAFFIC_APPLY for the two requests. This keeps each ID defined once, next to where requests are issued. I still need to confirm that these constants hold exactly the values 1, 15 and 16. Otherwise the branches will quietly stop matching. Any that are used in switch cases must also be compile-time constants. No control flow changes. A test should check that both success paths and the failure path still reach their handlers.